The editing screen, along with a few other activities (the smiley picker, the add-text screen and the final result screen), is full of leftover boilerplate. There are explicit casts on every view lookup, calls that unbox `Integer` resource ids by hand, and temporary locals that are assigned once and read once. The list lookups also re-fetch items that were already fetched a line earlier. None of this changes behaviour, but it adds noise and makes the click and adapter logic harder to read. Clean these spots up so the code says only what it means, with no change in behaviour.

Right now `initViews` looks up more than twenty views. Each lookup is cast to its field's type, such as `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`, `(LinearLayout)` or `(SeekBar)`. The two view holders, `ShapeViewHolder` and `FrameViewHolder`, cast the result of `itemView.findViewById` to `ImageView` in the same way. With the generic `findViewById` signature these casts add nothing, because the return type is inferred from the assignment target. Dropping them changes no runtime check: the same cast happens implicitly. If an id pointed at the wrong view type, it would still fail with the same class cast exception at that assignment. The other activities (`SmileyActivity`, `FinalActivity`, `AddtextActivity`) have the same pattern, so I'll clean them up together for consistency. In `FinalActivity` I'll leave the inline `((ImageView) findViewById(...)).setImageBitmap(...)` cast as it is. There is no assignment for inference to use there, so the cast is still needed.

The second group is explicit unboxing. `DrawableIds.maskResIds[index].intValue()` and `stickerId.intValue()` are passed to `decodeResource` and `ContextCompat.getDrawable`, and both expect an `int`. Auto-unboxing does exactly the same thing. A null element would still throw a NullPointerException in the same place, so the failure modes stay the same. I'm assuming these are `Integer` values, given the `.intValue()` calls. If any were already primitive, the current code wouldn't compile, so that case can't arise.

The third group is single-use locals. Examples are `frameBitmap` in the frame-loading loop and `selectedId` before `setSelectedViewId`. The clearest case is in `onActivityResult` for request code 1: `selectedImage` is declared as null outside the try and then only passed to `startCrop`. It's never used after the catch, so inlining `data.getData()` into `startCrop` inside the same try keeps it covered by the same exception handling. That matters, because `data` could be null, and the resulting NullPointerException is still caught and printed just as before.

The last group is repeated list access. In the shape click handler, a local `item` is taken from `AppState.shapeItems.get(i)`, yet the effect callback later calls `AppState.shapeItems.get(i).setEffectBitmap(...)` again. In the shape adapter, `item` is fetched and then `AppState.shapeItems.get(i).setShapeIndex(...)` is called on a fresh lookup. Using `item` directly is only equivalent if the list element at `i` is the same object at both points. In the adapter this is clearly true, since the calls are adjacent and synchronous. In the effect callback, `item` is a local that the nested code captures, so it must be effectively final. It is assigned once, which satisfies that. I do need to check whether `shapeItems` could be changed between the click and the callback, for example by removing an item and shifting indices. If that can happen, `item` is actually the more correct target, because it refers to the item that was clicked rather than whatever now sits at index `i`. In the adapter I'll also drop `final` on `item`. It is assigned once, so it stays effectively final, and any capture that follows still compiles.

I'm choosing local, behaviour-preserving edits rather than something broader like view binding. View binding would touch layouts and the build configuration and goes well beyond a readability pass. The comments around these spots, such as the one about frames 0 to 19 mapping to list positions and the ones about masking, stay as they are, because the logic they describe doesn't change.

There's nothing new for a test to cover. What matters is that existing behaviour holds. Tapping a shape thumbnail should update that item's shape index and re-mask its effect bitmap. Applying an effect should store the effect bitmap on the selected item. Picking a gallery image should start the crop. Each screen's views should inflate without class cast errors. A quick pass through the editor and the other three screens, plus a clean compile, should confirm it.